StateEvaluationListener throws a NullPointerException when it handles an event while no workbench window is active, for example during startup, shutdown, or when focus is in another application. It should keep handling events quietly in that situation instead of failing.

When components are affected, the handler currently takes workbench.getActiveWorkbenchWindow() and calls getSelectionService() on it right away. The active window can be null, typically when the workbench is not focused or is still starting up or closing. The handler then throws before it reaches the matching loop over targetComps. The cause is that the code assumes there is always an active window.

If there is no active window, I'll fall back to the first window from getWorkbenchWindows(), but only when getWorkbenchWindowCount() is greater than zero. That keeps evaluating against a real selection whenever any window exists. If there is no window at all, or no selection service, targetComps becomes an empty array, so the existing length check skips matching and nothing further changes. I prefer this to returning early because the rest of the handler, including the contextChanged logic, still runs the same way. A test should send an event while no window is active and while no windows exist, and check that no exception is thrown.